In the gallery image slide view holder, the check for whether an image has any crops is written awkwardly with a null check followed by a forced unwrap. The 16:9 fallback aspect ratio is also a bare decimal that readers must decode. Tidy both so the binding logic reads clearly, without changing behaviour.

Today the crop selection tests `image?.crops == null || image.crops!!.isNullOrEmpty()`. That is redundant: `isNullOrEmpty()` already covers null, and the `!!` is only there because the earlier null check doesn't let the compiler narrow the property. Calling `image?.crops.isNullOrEmpty()` treats a null image, null crops and an empty list alike, so the result is the same in all three cases. The else branch still passes `image` into `CropSelectionUtils.getBestCrop`. I need to confirm that smart-casting still makes `image` non-null there, or that the function accepts a nullable, because the contract of `isNullOrEmpty` may not narrow `image` itself.

The fallback `1.7777778f` becomes `16f / 9f`. This is the same float but states its intent, matching the nearby comment. Behaviour to pin in a test stays the same. With null or empty crops, the ratio falls back to 16:9 and the progress bar is invisible. With crops present, the best crop's ratio is used and the bar is visible.